The analytics event contract is moving its bundle and event from getter functions to Kotlin properties, and the profile edit tap event still overrides the old getBundle() and getEvent(). It has to match the new shape so it compiles and keeps logging the same user action.

Today EditProfileEvent overrides getBundle(), takes the base bundle from super.getBundle() and adds action "tap-edit_profile" and location "Profile". Its getEvent() returns a private Log2 named "user_action", narrowing the return type to Log2. Since the AnalyticsEvent contract now exposes bundle and event as properties, these function overrides no longer match. Every other implementer needs the same conversion, including the ones that used this.toBundle(). TimelineJumpEvent also needs its Log2 import corrected.

I make bundle a property with a custom getter rather than a stored val. The base bundle is mutated with apply, so a stored value would hand one shared mutable Bundle to every log call. For event, I keep the existing private eventData and expose it through a getter that keeps the narrower Log2 type. This is allowed for a val override and leaves the declaration-order comment accurate. A test should pin down that bundle carries the base keys plus that action and location, and that two reads give separate Bundle instances. It should also check that event is the same Log2 instance with name "user_action".